The multiple-choice example screen is hard to read and maintain. The game level fields are called `gamen` and `gamen_old`, and the distractor indices are `h2`, `h3` and `h4`. Another local is `vid_ind`, one counter is computed and never used, and there are leftover redundant casts, `toString()` calls and split string concatenations. Please tidy this class so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: same intent extras, same score saving, same word picking and same playback speed. Future fixes to the quiz logic should be easier to review.

Today the activity reads its level from the intent into `gamen` and `gamen_old` and passes them to `ScoreModel.add5` when a group is finished. The random-group loop remembers the previous group in `vid_ind`. The question builder picks three distractor indices into `h2`, `h3` and `h4` and writes those answers onto Number1 to Number3. None of these names tells a reader what the value means. I want `level` and `levelOld`, `lastGroup`, and `option1` to `option3`. These are plain renames inside the class. The intent keys stay "level" and "level_old", and the argument order passed to `add5` stays as it is.

While loading the raw "a_" resource, the loop over `wordCounts` also increments an `Integer g_idsr` that nothing reads. I will delete it. The `grname` and `grcount` lists are filled exactly as before, so group positions and the meaning of `groupId` and `grlearn` do not change. The word count expression casts `1` to `Integer` in both branches, which autoboxing already handles, so those casts go. Both resource lookups build their name from `"raw/" + "a_" + ...`, and I will fold that into one literal. The identifier string comes out the same.

In the playback section, `sett_list[4].toString()` is redundant because `sett_list` is indexed and concatenated as strings everywhere. `1.0f * step_speed` is just `step_speed`. The clamps stay untouched: below 0.1 becomes 0.5, and 0.5 becomes 0.75. So "+2" still gives 1.2, "-3" gives 0.7, and "-10" ends at 0.75. For the distractor labels I want to drop the `.toString()` on `answers.get(...)`. That only compiles if `answers` is declared with a String or other CharSequence element type. That is probably the case, but I still need to check the declaration before relying on it. If it turns out to be a raw list, I keep the calls.

I am deliberately not reworking logic here. The class has plenty that invites restructuring: the fixed 2000-row arrays, the retry loops, and the non-short-circuit `|` in the distinctness checks. Changing any of that would mix behaviour changes into a rename and make the change harder to review. The `|` operators stay as they are; on booleans they give the same result as `||`. The other `.toString()` calls, on the correct answer, the image name and the translation text, are also left alone. That keeps this pass narrow.

Since these are renames, I have to catch every use. `gamen`, `gamen_old`, `vid_ind` and the `h` indices must be renamed throughout the class. That covers the group-selection `while` condition, the three `do` loops and the final `if` that places the correct answer. The `do` loops refer to each other's variables, so each reference has to move to the new name together. I should also search the class for any remaining `gamen` references beyond the spots I know about.

To confirm nothing moved, a test should pin a few things. The extras are read with the same keys and defaults: level 1, old level 0, groups -2. `add5` receives `groupId, 1, level, score, errorCount, levelOld` in that order. The three options are distinct from each other and from the question index whenever a group has at least four words. The speed mapping from the setting string to the float matches the examples above. The raw resource lookup should also resolve the same identifier for a given language code.